When saving customer contacts in bulk, a failure partway through still commits the rows written before the error, because the transaction is always marked successful. A failed batch should roll back completely so the local contact table is never left half-updated.

Both bulk-save methods in BizCustContactDALEx open a transaction on db.getConnection() and save each ContentValues with db.save(TABLE_NAME, cv) inside a try block. Right now setTransactionSuccessful() is called in the finally block, just before endTransaction(). So it runs whether or not an exception was thrown. The catch only prints the stack trace, which means a mid-loop failure still commits every row saved before it. That defeats the purpose of the transaction.

The usual SQLite pattern fixes this. I'll call setTransactionSuccessful() as the last statement of the try block, after the loop finishes, and keep only endTransaction() in finally, guarded by db != null. On an exception the success flag is never set, so endTransaction() rolls back. The same change goes in both methods. Callers still get no exception, since the catch still swallows it. A test should force a failure partway through a batch and check that none of that batch's rows are stored, and that a normal batch commits all of them.